The shared helper types under app.strings have unclear names such as ___10 and u4ead, which makes code that uses them hard to read. They should have descriptive names. UbiInterceptor and every other importer must keep compiling and behave exactly as before.

Right now UbiInterceptor imports eight types from app.strings by their unclear names, and its body refers to them by those names. These types are getting descriptive names across the project, so imports that use the old names will stop resolving. One option is to rewrite every reference in every file body. That touches much more code and risks mistakes inside intercept. I prefer to import each renamed type with an alias that keeps the old local name, for example SeedKeyPool as u4ead. The body of intercept then stays exactly as it is.

The mapping has to be the same in every importing file. If u43du5d7 means RandomSource in one file, it must mean RandomSource everywhere, or a call could bind to the wrong type. The other files importing from app.strings also need the same treatment. The main check is that the project compiles. A test should also confirm that UbiInterceptor.intercept still behaves as it did before the rename.